The certificate flow in the QR code utility keeps stale state between operations. After one certificate application, the callback URL and the pending real-name user ID stay set, so a later scan can sync to the wrong server or send the real-name notification again. A phone number from an earlier CA signing scan also carries into the next one. The PIN entered for a certificate application is not trimmed, so stray spaces make it fail. When hash polling gets a response code it does not expect, the user sees nothing and the loading dialog never closes. Each operation should start clean, and unknown poll results should end with a network error message.

Right now, after a certificate is applied for, the sync step falls back to a default `xinAnCallback` built from the area code only when the field is null. It posts to that field and leaves it as it is. `uId` is also never cleared after the real-name notification goes out. Both are fields on a long-lived utility, so whatever the first scan set keeps winning on later scans. The same holds for `basePhone` in `qrCodeForCASign`, which is never reset before the new content is parsed. The PIN from `etPin2` goes to `applyCerNoPage` untrimmed.

For the callback, I copy the resolved URL into a final local (`callbackUrl`) and null the field right away. I use the local for both the log and the `doVolley` call. A local is needed anyway because the anonymous handler and any later code must not depend on the field. Clearing it early means a second flow can't inherit it. I clear `uId` right after its notification request goes out. I reset `basePhone` at the top of `qrCodeForCASign`, next to where `contentInfo` is reset, rather than relying on every caller to do it. Trimming the PIN is enough there; I don't change its validation.

In the poll-result switch, a code with no case matches nothing, and polling silently stops with the dialog still up. I'm adding a `default` branch that does the same cleanup the other end states probably need: null `mHandler`, reset `count`, `closeDialog()`, and send "网络异常" to the client. Tests should check three things. Two applications in a row with different area codes hit their own callback URLs. The real-name notification fires once per `uId`. An unknown poll code closes the dialog and reports the error.